Toast calls across the app go through several differently named helpers: showToast for strings and resource ids, and showToastRes for resources in some places. The aim is one uniform `ToastUtils.show(context, …)` entry point, accepting either a string or a string resource, so every screen displays messages the same way.

In this topic list screen, picking a topic warns through ToastUtils.showToast in two cases. One is an official topic picked by a user who is not a super admin. The other is a region mismatch, where communityRegions lacks "0", "1" and "2" while the current config value is one of those, or lacks UserHelper.getRegion() otherwise. The checks and the early returns are correct. Only the call name is out of step with the consolidated API, which exposes `show` overloads for both resource ids and strings. So I rename the calls and leave the conditions and the string resources as they are.

The rename has to cover every caller. PostCreateActivity and others also import ToastUtils from the old tools package, and those imports move to toast.ToastUtils. This file's import probably needs the same update, and that still needs a look. A compile of the whole project should catch any leftover showToast or showToastRes calls. A test should confirm that the official-topic and region-mismatch paths still show their tips and return before selecting.